Some screens need shared helpers that this small utility holder does not offer yet. The password field and the signature pad need their styleable attribute arrays. Uploads need a stream copy. Background work needs a coroutine scope built from a context. The vehicle inspection screen needs its navigation controller. Until these exist, those screens cannot be wired up.

Right now z_2 holds only the static N field, a private constructor and small string helpers such as Z, which trims its text. Callers elsewhere expect it to also provide the PasswordEditText and SignatureView styleable arrays, a byte-stream copy, a CoroutineScope factory, and a way to find the inspection screen's NavController. I can make each of these a thin static pass-through. The styleables come straight from com.dvir.vipdriver.R.styleable. The copy delegates to kotlin.io.ByteStreamsKt.copyTo and returns the byte count. The scope comes from CoroutineScopeKt.CoroutineScope. The controller comes from Navigation.findNavController with R.id.nav_host_vehicle_inspection. Wrapping the library calls keeps one behaviour instead of scattering hand-rolled copy loops.

The index comments on v and w have to match the attribute order declared in the resources, so that still needs a look. D only works for an activity whose layout contains that nav host. A test should check that s copies every byte and returns the exact count for empty and multi-buffer streams. It should also check that b's scope carries the given context.